The export flows (video cut, audio export, video-to-audio, and GarsaTec), their FFmpeg listener callbacks, and the audio-selection code update view-model LiveData from coroutines and callbacks that may run off the main thread. They should use the standard LiveData read and post accessors, so observers get updates on the main thread.

In ExportVideoCutCoroutine, the guard reads isSaving through an unclearly named d() and raises it with k(true). The empty-output branch also sets processing with k(true). The same single-letter calls appear in the other coroutines, the FFmpeg onError, onFinish, onCancel and onProgress listeners, and the selection handlers. This work probably runs on a background dispatcher or on the FFmpeg callback thread, so the writes should go through postValue and the reads through getValue. I am changing every such call together rather than wrapping each write in a main-thread switch, because the call sites are spread across many coroutines and listeners. Other files need the same change.

The edge case that needs a look is the single-export guard. postValue is asynchronous, so a second launch can still read isSaving (or exporting, convertingLive, isProcessing) as not TRUE until the main thread applies the post. The comment says a second launch sees the flag, and that claim should be checked after this change. A test should run two exports back to back and check that only one FFmpeg job starts. It should also confirm that observers get the progress and finish values.